The codebase is full of bare magic numbers where the platform or the app already has names for things. API level checks compare against raw integers such as 21 and 14. The navigation drawer item types are written as 1, 2 and 3, both where the drawer list is built and where the adapter switches on them. A file mode is passed as 0, and a long user-agent string is inlined in a handler. Readers have to rely on comments to decode these values. Behaviour must stay exactly the same, but the intent should be readable from the code itself.

In TopicsActivity, the status bar colouring is guarded by `Build.VERSION.SDK_INT >= 21`. A comment explains that 21 is where setStatusBarColor appears. The drawer setup builds NavigationItem instances whose type argument is a raw 2, 1 or 3. NavigationDrawerAdapter switches on item.tipo with `case 1`, `case 2` and `case 3`, and only its Italian comments say what they mean: item, profile, separator. Nothing ties the numbers used in the activity to the ones the adapter checks. A mismatch would silently give a wrong or missing layout.

I will compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the check is the same. The list adapters will use ICE_CREAM_SANDWICH, which is 14. For the drawer types I am giving NavigationItem named constants, TIPO_ITEM, TIPO_PROFILE and TIPO_SEPARATORE, with values 1, 2 and 3. They must be compile-time constants so the adapter's switch can still use them as case labels; that rules out an enum unless I also rewrite the field type. A full enum would be cleaner, but it is a bigger change than this cleanup needs. The activity's constructor calls will use the constants in the same order, so the profile header stays at position 0 and the separator at 3. The tag strings that performNavigationDrawerItemClick tests are left untouched.

In the same pass, UtenteHandler gets Context.MODE_PRIVATE instead of 0, and its user-agent literal moves to a MOBILE_USER_AGENT constant. That constant probably belongs in BaseHandler, and I will check it holds the identical string. A quick check should confirm the drawer still inflates the right layout for each position. It should also confirm that the status bar colour and the list animations still apply on the same API levels as before.